The method in the children adapter that sets up which child rows start selected takes a parameter called groupPosition. It actually compares that value against indices into the child data list, so the name and its javadoc mislead readers. The parameter should be named and documented as a child position, with no change in behaviour.

initChildrenItemStatus rebuilds mChildrenItemStatus by looping over mDataListTrees. If the argument is -1, it marks every entry true. Otherwise it marks only the entry whose index equals the argument true and the rest false. The existing comment notes that an out-of-range index leaves every row unselected. The loop runs over the children of this adapter, so the argument is a child index, not a group index. The name groupPosition suggests the opposite and invites callers to pass the wrong value.

I'm renaming the parameter to childPosition in the signature, in the @param tag and in both comparisons. The -1 and index checks stay exactly as they are. The rename is local to the method, so callers don't need to change. Still, I want to look at each call site to confirm the values passed really are child indices, since the old name may have led someone to pass a group position. A test should confirm three things: -1 selects all rows, a valid index selects only that row, and an out-of-range index selects none.